The callback interface used by the contact sync calls in the repository, `syncExternalContacts` and `syncTeamMembers`, is named `ResultCallback2`. The name says nothing about its purpose and reads like a leftover copy. It is hard to find and easy to confuse with other result callbacks. It should carry a descriptive name that marks it as the callback for sync results, and every caller and implementer should use that name. Alongside this, the repository should import `ApiConstants` from its current package. Behaviour must not change.

Right now `syncExternalContacts` and `syncTeamMembers` in `SoldeZoRepository` take a `ResultCallback2<Result<...>, Throwable>`. `TeamMemberCallback` stores a raw `ResultCallback2` and takes one in its constructor. Its doc says a follow-up `syncTeamMembers` call for the next page builds a fresh callback around the same orgCode, initial flag and callback, so `onSuccess` fires once per page. The only problem is the name. "2" explains nothing, and the interface is really the contract for sync results: `onSuccess` after the saves, `onError` on network failure, and neither for a response without a body.

I'm renaming the type to `SyncResultCallback` in the contactmanager package rather than adding a wrapper or a type alias. Keeping both names would leave the confusion in place. The generic parameters and the method shapes stay the same, so this is a rename and callers only need their imports and declarations updated. `TeamMemberCallback` keeps its raw type for now; tightening the generics is a separate concern. The same cleanup also moves the `ApiConstants` import from `app.api` to `config`, and elsewhere `NativeLibraryHelper` becomes `NativeLibLoader`. I should check that `ApiConstants` actually lives under `config` and that no stale imports of the old names remain.

Other places probably use `ResultCallback2` too, such as the external contact paging callback and whoever calls these sync methods. I need to search the whole project, including Kotlin sources and doc comments. No behaviour changes, so the main checks are that the build compiles and the existing sync tests still pass. A test could confirm that `onSuccess` is still invoked once per page for a multi-page member sync.